The Hilt ViewModel factory does not pick up PickupPointDetailsViewModel, or the other feature ViewModels, so requesting them through Hilt fails at runtime. Their bindings need to be part of the map and key set that Hilt's ViewModel factory actually consumes.

In PickupPointDetailsViewModel_HiltModules, the binds module puts the ViewModel into a multibound map under a StringKey that holds its fully qualified name. The key module contributes that same string to a multibound set. Both contributions use only plain IntoMap and IntoSet with no qualifier, so they go into the unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably reads qualified multibindings, which means these entries never reach it and the ViewModel is treated as unknown.

The fix is to qualify the map binding with HiltViewModelMap and the set provider with HiltViewModelMap.KeySet, and to import the annotation from the internal lifecycle package. I will not write a custom factory. The same pattern applies to every other *_HiltModules class, including News, Contact, Login, Menu and CancelDelivery. The string key and the set entry must stay identical. A test should resolve each ViewModel through a Hilt-injected activity or fragment.